In the donation gallery, the loop that groups attachments by date names each element of `totalDates` as `dates`, which reads as a collection rather than one date string. Rename it to a singular name so the grouping code says what it means, with behaviour unchanged.

In `DonationGalleryFragment`, the loop goes over `totalDates` and skips empty entries. For each one it builds a `GalleryModel`, sets its `date`, and adds every attachment whose non-empty `addedDate` matches the date, ignoring case. The loop variable is called `dates`, so a line like `dates.equalsIgnoreCase(attachment.addedDate)` looks as if a whole list is being compared to a single string. That slows down anyone reading the grouping logic. Nothing is wrong at runtime; the problem is only the name.

I'll rename the variable to `date` in all three places it is used: the emptiness check, the assignment to `galleryModel.date`, and the comparison. The name `date` doesn't shadow anything inside this loop, and it reads naturally next to the `galleryModel.date` field. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, because the grouping behaviour is identical. Existing coverage of attachments being grouped by date, if there is any, should still pass without changes.